Several loops in this class pull elements out of generically typed iterators and then cast them to the type the iterator already declares. The casts are noise and hide the real types. This typed code should read cleanly, with no cast that adds nothing and behaviour left as it is.

In ReferenceObstTask, one loop walks an Iterator<IFace> and another walks an Iterator<IInPin>. Each calls iter.next() and then casts the result to IFace or IInPin. Both iterators are already parameterized, so next() returns the right type and the casts do nothing. They probably date from before generics, and now they only clutter the code and suggest a conversion that never happens. I am dropping the casts and keeping the typed iterators. I am not switching these loops to enhanced for loops, because that would change more than I need for this cleanup.

The same pattern shows up elsewhere. In Slab, an unchecked iterator cast with its @SuppressWarnings and an IFace cast on d_faces.get can go the same way, which probably means getFaceIterator and d_faces are now typed. I should check that they are. Runtime behaviour does not change, so the useful check is that the project compiles without new warnings and that the existing tests still pass.